The tests for publishing a square post cover text with emoji, a #topic, an @user, a place, photos sent to OSS, and the draft. Nothing covers posting a video, even though the release screen offers it as a choice. A video post is a separate path: a thumbnail and the clip each go to OSS, and the stored post has to carry the video's address, its thumbnail and its length. If that path breaks, nothing notices it. I want a test that publishes a short clip end to end and checks what the server stores for it.

The test class drives ReleaseDynamicActivity through the Square helpers. It opens the screen, taps the first row of the recycler, picks from the list dialog, types text and taps the send button. Then it reads the posts back through SquareRequest.getDynamList and checks the stored fields. The photo test, for example, parses post.img with JsonUtils.getSquarePictureList and expects "/squareImg/" paths. I want a sibling test for the video option that follows the same shape, so it reads like the others.

The hard part is that Robolectric decodes no media. The video flow probably reads size and duration from a MediaMetadataRetriever and grabs a frame for the thumbnail. Under Robolectric those calls return nothing unless I feed them, which would probably end in a null bitmap or a zero duration and no upload. So I write a small real file of 2048 bytes into the public Movies directory, so the picker has a path to hand over. Then I register metadata for that path with ShadowMediaMetadataRetriever: width 320, height 240, duration 4000, and a blank 320×240 bitmap as the frame at 2,000,000 microseconds. That time is the middle of a 4-second clip, which is where I guess the app takes its thumbnail. I still need to confirm the exact time the app asks for, because the shadow matches frames by time. I could mock the retriever instead, but the shadow leaves the app code untouched and matches how the rest of the suite works against the test host.

In the dialog, the video choice sits at position 1. Square.pick(send, 0) should choose the first item in the media chooser. It also needs Square.grantMedia() before it, so permissions don't block the flow, and a fresh user, 13800140063, so the list of posts starts clean. After sending, the toast must equal tips_square_send_success. That proves both uploads finished and the post was accepted, not just that the screen went away.

For the checks, I fetch the user's own posts with type 4 and the uid from GjhySpUtils. I take list[0].video and parse it with JsonUtils.getVideoInfo. Then I assert three things. The video URL contains "/squareVideo/". The thumbnail contains "/squareVideoThumbnail/". The duration is 4000. These pin down that the two uploads landed in their own folders in the right slots and weren't swapped. They also show the metadata duration reaches the stored post without being rounded or scaled. I still need to confirm the unit getVideoDuration reports. If the app converts to seconds, 4000 is the wrong expectation.

I need a few new imports: Bitmap, MediaMetadataRetriever, VideoInfo and the retriever shadow. The file handling can use fully qualified java.io names inside the test, since nothing else in the class uses them. No production code needs to change for this. If the test fails, that is a real gap in the video path, not a gap in the test.